Many fragments, including the signup screen, reach their host activity through a short method named `I()`. From the name alone a reader can't tell that it returns the activity. That makes these call sites hard to read and review, especially where the result is passed to keyboard-closing, dialog or toast helpers, or cast to an activity type. I'd like every such call to use the standard, self-explanatory way of getting the fragment's activity, so the intent is obvious at a glance. Behaviour should not change: the same keyboards close, the same dialogs and toasts appear, and the same null checks still apply.

Today SignupFragment calls `I()` everywhere it needs its host: in onClickAcceptTerms, onClickSignup and P0 when closing the soft keyboard, in onClickSignIn when opening the sign-in screen through FragmentHelper.showSignIn, and when showing the alert and simple message dialogs. The other fragments follow the same pattern. Several of them store `I()` in a `FragmentActivity` local, and some cast it to `BaseActivity` or test it with instanceof `ConfActivity2`. Those usages tell me `I()` returns the fragment's activity. That return value is what I rely on to make the rename behaviour-preserving. I'll confirm on the base fragment class that `I()` is a plain activity accessor and has no side effects.

I'm replacing every `I()` with `getActivity()` and leaving the surrounding logic alone. That means the P0 overrides, the j0() arguments, s(true), j(0), finishFragment(true) and the null checks on the activity locals stay as they are. Wrapping `I()` in a new helper would only add a third name. The other short names such as `P0`, `j0`, `s` and `a(...)` are also unclear, but renaming them is a separate and wider job, so I'm leaving them for now. Because `getActivity()` can return null once the fragment is detached, it has the same nullability as `I()`. The existing guards keep working, and the call sites that pass the value straight into UiUtil behave exactly as before.

The same change has to reach every fragment that uses `I()`, not only this one. That includes the notification, SIP diagnostics, skin-tone, forgot-password, custom-status, auto-connect, user-info, call-out-number and meeting-topic screens, and probably more. Afterwards I should search the project for any remaining `I()` calls. A test should check that signup, sign-in navigation and the P0 dismiss path still close the keyboard and show the same dialogs, and that a detached fragment still takes the null branch without crashing.